Test classes each carry their own copy of small view helpers: reading a TextView's text by id, and fetching a laid-out RecyclerView row by adapter position. The copies differ slightly, and only some handle a missing view. The test suite should share one consistent version so screens read the same everywhere.

This Rows helper defines a static row(list, position), which scrolls to the position, waits until a view holder exists, and returns its itemView. It also defines two text overloads, one taking a parent View and one taking an Activity, which cast findViewById to TextView and read its text. Other test classes repeat the same helpers. One of them returns null when the view is absent, while the others throw. CommentJobs has its own row, and MineCollectActivityTest has a near-copy called tapRow. All these test classes already extend AppTest, so I'll move text and row there as public statics. For text I'll keep the null-returning form, since a caller may check that a view is absent. Here, tap will call AppTest.row, and the local row and text copies go, along with the now-unused TextView import.

Rows is final and does not extend AppTest, so it has to qualify the call. Callers that reached Rows.row or Rows.text by name probably need updating, and that still needs a look. Tests that passed before should still pass. The one difference is that a missing id now gives null instead of an exception.